Each time the frame preview is rendered off the main thread from this click listener, a new single-thread executor is created and never released. Its worker thread can stay alive after the task finishes, so repeated clicks leave idle threads behind. The executor should release its resources once the task completes.

In the click handler's else branch, the code calls Executors.newSingleThreadExecutor().execute(new FramePreviewTask(activity, 0)) and returns. The executor is anonymous and never shut down. A single-thread executor's worker does not time out on its own, so after the render finishes the thread probably sits idle until the pool is garbage-collected, if it ever is. Since this runs on every qualifying click, threads can pile up. Moving to a shared executor field would be a larger change and would raise questions about its lifecycle.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued FramePreviewTask run to completion; it only refuses new work, after which the worker exits. This needs the ExecutorService import. A test should show that the task still runs after shutdown() and that the executor reports terminated once it finishes.